The button-selection popup in SetValueActivity looks as if it were copied from a Wi-Fi picker. Its fields are still called m_lvWifi, m_pwWifiSelect and popupWindowWifi, yet they only ever show and pick the device's buttons. Anyone reading or changing selectButton() is misled about what the popup does. The Chinese comments already say "button selection popup" and "button list view", so the names also disagree with the comments. The names should describe buttons. Behaviour must not change: same layout, same list, same dismiss handling, and the same query sent after a button is picked.

Right now selectButton() lazily inflates R.layout.popup_window_wifi into popupWindowWifi. It finds the ListView R.id.lvModer and stores it in m_lvWifi, then wraps the view in m_pwWifiSelect, a full-screen PopupWindow. It sets the title to R.string.xuan_ze_an and wires imgDis, vTop, vBottom, vLeft and vRight to dismiss the popup. The list gets a ButtonListAdapter over buttonList. A click stores the chosen ButtonInfoCache in NowButton, updates m_tvTitleName and m_tvBtnName, dismisses, sets blIsQuery, and sends the 0xAA 0x1A … 0xBB query through GlinkAgent. Nothing in this flow touches Wi-Fi. The "Wifi" in the field names is leftover naming, probably from a reused popup layout.

The fix is a pure rename of the three fields: m_lvWifi becomes m_lvButton, m_pwWifiSelect becomes m_pwButtonSelect, and popupWindowWifi becomes popupWindowButton. The existing comments 按钮选择弹窗 and 按钮列表视图 then match the names. All three fields are private, so every reference sits inside this class. The uses I know of are in the field block and in selectButton(), including the dismiss calls in the five click listeners, the item-click handler, setFocusable and showAtLocation. I still need to search the rest of the class for stray uses before I finish. If I miss one, the build breaks rather than the behaviour changing silently.

I am keeping the layout resource popup_window_wifi and the ids lvModer, titles, imgDis and the v* views as they are. Renaming the resource would be more thorough. However, the layout may be inflated by other screens, and a resource rename reaches beyond this file. That is a separate, riskier change from clarifying this activity's fields. The odd names lvModer and xuan_ze_an stay for the same reason. The sibling popup fields, m_popupWindowLong and popupWindowViewLong for mode selection, are also out of scope, even though their names are not very descriptive either.

There are a few edge cases to keep intact. The lazy `== null` checks must guard the renamed fields exactly as before. That way the inflated view and the PopupWindow are still created once and reused across calls. The listeners and the adapter are still reattached on every call, as they are now. The inner anonymous classes refer to the outer fields rather than captured locals. A rename keeps that, so dismiss still acts on the single shared PopupWindow instance.

This fits a wider naming cleanup going on in the project. Elsewhere, ImageTextButton1 is having its capitalised ProgressBar1 field renamed to progressBar while the R.id.progressBar1 lookup stays unchanged. That is the same approach of renaming the Java identifier and leaving resource ids alone. I should keep this change in that spirit and not mix in any logic edits.

No new behaviour calls for a test. The useful check is that the project compiles, because leftover references to the old names would fail at compile time. A quick manual or UI test should also confirm the following. Opening the button picker shows the list with the "select button" title. Tapping the close icon or any of the four outer margins dismisses it. Picking an item updates both text views and sends the query. If there is an instrumentation test around SetValueActivity, it should assert that popup behaviour and the sent payload, not the field names.